Several identifiers are misspelled: the shared visible-app list in Helper is called packges, ImageAdapter has an appPakageNames field and a returnAppPakageNames accessor, and HideActivity has getHiddenAppPakageNames. These typos make the code harder to read and search, and they leak into the public accessors that tests and other classes call. Rename them to the correct spelling of "package" without changing any behaviour.

ImageAdapter's constructor ignores its list argument. It takes Helper.packges and fills its parallel arrays from it: names, package names, class names and permissions. The package-name array is stored in appPakageNames and exposed through returnAppPakageNames. The static list itself is misspelled in Helper, and the same typo shows up in MainMenu, where the list is published on the first load, in HideImageAdapter, which removes and re-adds entries and re-sorts them, and in HideActivity's getHiddenAppPakageNames and its local pakages variable. The fix is a pure rename to packages, appPackageNames, returnAppPackageNames and getHiddenAppPackageNames, with "package" spelled correctly throughout. I considered keeping deprecated aliases under the old names, but everything that uses these names, including the tests, lives in this project. So a clean rename everywhere is simpler and avoids two names for the same static field.

Since Helper.packages is a public static field and the accessors are public, every caller has to change at the same time, or the build breaks. That covers MainMenu, HideImageAdapter, HideActivity and JobsTest. Comments that mention Helper.packges also need updating so that searches stay consistent. Behaviour must not change: the adapter still sizes its arrays from the list at construction. The existing tests should pin this down once they point at the new names. That means returnAppPackageNames should still match the visible package list, getHiddenAppPackageNames should still return the stored entries with 8 for a missing one, and the published list should stay the same instance after a later LoadApps.